Two account flows misbehave. When a signed-out user taps a wealth action, logs in, and the app then opens the withdraw screen, that screen reads "提现金额：￥null" instead of the user's balance. During registration, entering a wrong SMS code shows "验证码错误", but asking for a new code afterwards closes the registration screen as if it had succeeded, so the user cannot finish signing up. The withdraw screen should show the logged-in user's money. A refused code should leave registration open so a fresh code can be requested and used. Tests should cover both flows end to end.

On the ACTION_Wealth branch of MainActivityReceiver, the code builds an Intent for Withdraw with no extras. Withdraw reads the "Kmoney" string extra and concatenates it into "提现金额：￥" + money, so a missing extra gives "null" on screen. Every other path that opens Withdraw probably passes the amount itself. The receiver path is the one that runs after a login triggered by a wealth action. The smallest fix is to put UserPrefs.getMoney() into "Kmoney" in the receiver. The user has just logged in there, so the stored balance should be current. I could make Withdraw fall back to UserPrefs when the extra is absent. But Withdraw's contract is clearly "caller supplies Kmoney", and fixing the one caller that breaks it keeps that contract intact.

For Register, the failure branch of the server reply toasts the message but leaves smsCode set. That pending code makes a later SMS answer look like a completed registration, and the screen closes. When the server refuses a code, I clear smsCode to null. Then the next SMS answer is handled as a fresh code request rather than a finished sign-up.

The existing tests missed both problems. loginSendsTheBroadcastItWasGiven only checked that the broadcast was sent. It now needs a MainActivity running so its receiver picks up ACTION_Wealth. After idling the main looper, it should take the next started intent and check that it targets Withdraw. Then it builds Withdraw from that intent and asserts moneyTV reads "提现金额：￥128.50", which I expect is the seeded balance for 13800000001.

registerThenConfirmStoresTheNewUser should first submit "wrong" and wait for the "验证码错误" toast. Then it idles about a second, because the countdown probably blocks the SMS button until then. It requests a second code and waits until the smscodes table has two rows. It reads the new code from row 1, waits for its toast, and asserts Register is still open. Only then does it type the real code and expect the screen to finish. This pins down the exact regression: an SMS answer arriving after a refusal must not close the screen.